The screen that handles an incoming call intent still runs its phone-permission prompts through our own callback interfaces and scope helper. Other screens are moving to the PermissionX library, so this screen's prompts look and behave differently from theirs. Its "go to settings" prompt is also titled with the select-default-dialer string, which has nothing to do with granting the call permission. I want this screen to use PermissionX's request, reason and settings flow. Both prompts should show the call-permission explanation with OK and Cancel buttons, and no misleading title.

Today `CallIntentCallback` implements three in-house interfaces. `onPermissionResult` takes an `ArrayList<String?>` and an `ArrayList<String>`. `handleCallPermissionRationale` opens a rationale dialog through `PermissionScope.showRationaleDialog`, titled with `callscreen_require_permission`. `handlePermissionRationale` opens a settings dialog titled with `select_default_dialer`. Both dialogs use the `call_permission_des` message and an OK label. The class also pulls `PermissionChecker` and the SIM-account chooser from local packages.

I'm moving to PermissionX's `RequestCallback`, `ExplainReasonCallback` and `ForwardToSettingsCallback`, with `ExplainScope` and `ForwardScope`. The contacts-delete and call-info callbacks are being converted the same way. I import the library types under the old names (`AccountSelectionCallback`, `DeleteCallback`, `DeleteCompletionListener`) so the supertype list stays as it is and matches those sibling files. I could rename the supertypes instead, and the aliases are admittedly confusing, but that is a cleanup for later.

The overrides become `onResult`, `onExplainReason` and `onForwardToSettings`, all taking `List<String>`. PermissionX dialogs have no title; they take the denied list first, then the message, the positive label and an optional negative label. So both titles go away, and I pass `R.string.cancel` so the user can decline. That matches the new SIM-chooser callback.

The `List<String>` parameter is no longer nullable in its elements, so I need to check that the body of `onResult` doesn't depend on nulls or on `ArrayList` methods. `PermissionChecker` now comes from `androidx.core.content`, and the SIM chooser from `simdialog`, so every call site of either needs checking against the new signatures. Whoever builds the permission request for this activity probably has to switch to PermissionX's builder and register this callback for all three hooks. With Cancel available, a refusal now reaches `onResult` with `isGranted` false, so the not-granted path needs a look too.

A test should pin down three things. A first denial shows the reason dialog with the `call_permission_des` message and OK/Cancel. A permanent denial shows the settings dialog with the same texts. A grant reaches the telecom branch.